When an install is blocked and the activity controller looks up the package name of an APK that is about to be installed, it reads the APK through the app's own asset manager. Each lookup leaves another APK path in the running app's assets, so they keep growing. The APK should be read without touching the app's own assets. A test should confirm that the service's asset count is the same after the check as before it.

Today ApkFileParser.getPackageNameFromApk takes context.getAssets() and passes it to getPackageNameFromPath, which probably adds the APK path to that manager through reflection. So the shared, long-lived AssetManager of the service keeps a path to a file it has no business loading, and every blocked install check adds one more. The cleanest fix is to build a fresh AssetManager for each call inside try-with-resources, so it is closed when the lookup finishes and nothing reaches the app's manager. I could instead try to strip the path back out of the shared manager afterwards, but there is no clean public way to do that, and it would briefly change state that other code relies on. Any failure still ends in the logged null return. I still need to check that the AssetManager constructor and close() are reachable on the SDK levels we target.

In AppServiceTest I keep a reference to the SotiEnterpriseAppService instance rather than only its binder. In the blocked-install test I record appService.getAssets().getApkAssets().length before the controller's activityStarting call and assert it is the same afterwards. The setup also needs a calling partner, so I move the partner-signature setup out of MotorolaHosts into a shared EnterpriseHosts.callAsPartner and point the Motorola tests at EnterpriseHosts.PARTNER and PARTNER_UID.